Two small file helpers misbehave in edge cases. usePrintWriter leaks the open writer when the caller's block throws. rename builds the target path by hand and can point to the filesystem root when the file has no parent. Both should close resources reliably and resolve paths correctly.

Today usePrintWriter opens a PrintWriter around a BufferedWriter and FileWriter, calls the block, then closes the writer. If the block throws, close is never reached, so the file handle leaks and buffered output may never be flushed. Kotlin's use on a Closeable closes the writer in every case and still rethrows, so I switch to writer.use(block) instead of hand-writing try/finally. A test should pin down that a throwing block still leaves the writer closed and that the exception propagates.

rename builds the target by string concatenation, "${parent ?: ""}" plus File.separator plus newName. For a relative file with no parent, such as File("a.txt"), that gives "/newName", which is at the root and not the current directory. File(parentFile, newName) treats a null parent as relative, so the target stays beside the source. The existence check and the renameTo guard stay as they are. Tests should cover renaming a parentless relative file and a file in a subdirectory.